FeedbackPage keeps the page's current mode in a field called mode4. The name suggests a fourth mode or some relation to the number 4, but the field actually holds whichever mode the page is in: 1, 2, 9, 13, and the send step. Readers get confused, especially around the send path, which adds 4 and then subtracts it. The field should be renamed to say what it holds, and its comments updated to match, so the mode logic in onEnter, onReturn and the key handling reads plainly. Behaviour must stay exactly as it is.

The field mode4 is written at the end of onEnter for the handled cases, in the case 9 branch before the gift info is fetched, and in the send branch. It is read in several places. onReturn uses it to skip auto-closing after a gift, so the page closes only when the top screen type is 28 and the mode is not 9. The case 6 handler uses it to decide whether to send. The cancel-confirmation code uses it to pick the prompt: the comment text for 2, the gift text for 9, otherwise the plain one. The case 21 reset uses it to restore the right label except in modes 9 and 13. Every use treats the field as "the mode the page is in", so the name mode4 fits none of them and only hints, misleadingly, at the +4/-4 trick.

I am renaming it to currentMode. I considered keeping the name and adding a comment, but the field is referenced in many places. A comment at the declaration would not help someone reading `mode4 != 9` deep in the key handler. Splitting it into a page mode and a transient send step would be a real refactor and would change how onEnter(currentMode + 4) and the subtraction afterwards interact. This task is a pure rename, so that stays out.

The delicate spot is the send path. onEnter(mode + 4) overwrites the field with the send step, and the caller then subtracts 4 to restore the page mode. The rename must leave both the arithmetic and the order untouched. The comments explaining this mention the field by name, so I am rewriting them with currentMode. I am also rewrapping the ones that grow past the line width, keeping the worked example where mode 1 becomes 5 inside onEnter and 1 again after. The comment in onEnter about the send step being stored even when the text is empty also needs the new name.

The field is private, so no other file should refer to it. I will still search the class for any remaining mode4, including in comments, so nothing stale is left behind. Nothing else should change: the case values, conditions, strings and timing all stay the same.

There is no behaviour to pin down beyond what exists. A regression check would cover four things: a non-gift feedback send still auto-closes when the page is on top, a gift does not close, the cancel prompt text depends on modes 2 and 9, and after the send step the field is back to the page mode rather than left at mode + 4. If such tests already exist, they should pass unchanged apart from any reflective access to the old field name, which probably does not exist.